When a request bean's subclass declares a public field with the same name as a public field in a superclass, the JSON sent to the server can take its value from either field, depending on reflection order. The serialized request should carry only the most derived class's value for each name. Otherwise the server may receive the wrong or an empty value.

Today toJson walks bean.getClass().getFields(). That returns every public field, inherited ones too, so a hidden field and the field hiding it both appear under one name. Each non-null value is put into the JSONObject, so whichever comes later wins. Reflection does not promise any order, so the superclass copy, often null or stale, can end up being what is sent. I could filter getFields() by declaring class. It is simpler to walk the hierarchy myself, starting at the runtime class and going up through getSuperclass() until Object. I read getDeclaredFields() at each level and skip any name already in the JSON.

getDeclaredFields() includes non-public fields, so I check isPublic explicitly, along with isStatic, to keep today's set of fields. One edge case: if a subclass field is null, json.has() is false, so the superclass value with that name still goes out. That matches dropping nulls. A test should pin that a hiding subclass field's value is the one serialized.